A few adapter tests in the fragment and activity test classes spell out fully qualified names inline, such as the card list adapter, fastjson's JSON, the card info model and FrameLayout. These long names make the tests hard to read and unlike the rest of each file. The same tests should read cleanly with ordinary imports. Nothing about what they check should change.

The test aCardOnSaleBoundAfterOneInUseHasThePlainPriceColour builds a PreferentialCardListAdapter from a JSON array. It parses that array with com.alibaba.fastjson.JSON into PreferentialCardInfo objects, then creates a view holder with an android.widget.FrameLayout parent, and every one of these names is written fully qualified. The class already imports View, TextView, RecyclerView and the app's R and activities, so the inline names are the odd ones out. The sibling tests in PreferentialCardListActivityTest and InvoiceActivityTest have the same pattern with OwnedPreferentialCardListAdapter, ParkingFlowOrderListAdapter, ImageView and Shadows.shadowOf, so I'm tidying all three together.

I'll add imports for FrameLayout, JSON, PreferentialCardListAdapter and PreferentialCardInfo, keeping to the existing grouping of android, androidx, then com, and use the short names in the body. In the other file shadowOf becomes a static import next to the assertion imports. I need to check that none of the new simple names collide with something already imported in the class. The JSON string, the bind order and the colour assertion stay exactly as they are, so the test still checks the same thing: after binding an "in use" card and then a plain one into the same holder, the price text colour returns to the plain colour. No new test is needed. The existing tests just have to compile and pass unchanged.